On the settings search page, the results area should show the search hint when no query is entered, a "not found" item when a query matches nothing, and otherwise one row per result. The page should reliably render those three states from one list body.

Today, the ModifierChain path of SearchResultsContent (variant 1) remembers a content lambda and hands it to Layout. That lambda is a SearchResultsOnlyCombiner built from showEmptyState, the result list, the MutableState, the query and the action. It is rebuilt whenever z3 is set or nothing has been remembered yet. The hint, not-found and per-result row logic for the search page lives in LazyContentLambda's stage 1. So that stage is what should be remembered and passed to Layout. The stage-1 constructor takes, in order, a boolean, a List, a MutableState, a String and a Function1. That lines up with the arguments already at hand, and the existing casts still hold. I'll also make the comment say the wrapped lambda is LazyContentLambda's stage 1.

For LazyContentLambda to hold only this job, its stage-0 and stage-2 constructors and branches need to move out, since nothing builds them. The cache condition stays as it is. A test should check the three cases: no query gives the hint, a query with no matches gives the not-found item, and matches give one row each. It should also check that a change to the query, list or action rebuilds the remembered lambda.